The account settings view model does not fit the rest of the settings code. It publishes its own action-item type, while the account fragment and the other settings screens now share one preference action item type and a common base fragment. The view model also starts its work through helpers whose names say nothing about what they do. I want it to publish the shared item type as a read-only state, and to run its re-login toggle on the app's IO dispatcher within the view model's lifecycle. The behaviour of the account screen should stay the same.

Today `AccountPreferenceViewModel` builds a `MutableStateFlow` from `AccountPreferenceItems.defaultItems` and wraps it in a `ReadonlyStateFlow` for `itemsState`. The constructor then calls `changeReLoginState(true)`. That method logs the value and defines a `ReLoginStateUpdate` suspend lambda, which walks the list for the item whose id is "re_login_action" and sets its `enabled` flag in place. It launches the lambda with `BuildersKt.h(l_2.k(this), dispatchers.background(), 0, lambda, 2)`. What `h`, `l_2.k` and the trailing 0 and 2 mean is unclear from their names. The 2 probably acts as a defaults mask, so the 0 start argument is probably ignored and the start is the default. All the types involved (`ActionItem`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics`, `ResultKt`) come from loosely named packages and not from the Kotlin and kotlinx libraries.

The need comes from the surrounding code. `AccountPreferenceItems` now builds `app.preferences.PreferenceActionItem` values, each with mask 0x30. `AccountPreferenceFragment` now extends `BasePreferencesFragment`, overrides `viewModel`, `titleRes` and `actionHandler` as properties, and copies `accountViewModel.itemsState` into the base class's `itemsState`, which holds a list of `PreferenceActionItem`. The view model therefore has to expose `StateFlow<List<PreferenceActionItem>>`, and its lookup and cast in the lambda have to use that type as well.

To build the scope I use `ViewModelKt.getViewModelScope(this)`, and I start the job with `BuildersKt.launch(scope, dispatchers.getIo(), CoroutineStart.DEFAULT, lambda)`. This says openly what the old call probably meant: the job is tied to the view model's lifetime, runs off the main thread, and starts normally. The dispatcher accessor becomes `getIo()`. I still need to check that `AppDispatchers` exposes that getter and that it maps to the dispatcher `background()` returned. For the read-only view, `FlowKt.asStateFlow(items)` is the standard library way to do it, so I drop the hand-made `ReadonlyStateFlow` wrapper and do not port it. I type `Function2` as `Function2<Object, Object, Object>` so the Java lambda class satisfies the generic `launch` signature. The Kotlin and coroutine imports move to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.ViewModelKt`.

I keep the logic inside the lambda apart from the type change. That covers the search by id, the null check when no item matches, and the in-place mutation. The comment about the update landing after construction still holds, because the launch still goes to a background dispatcher. The cast of `StateFlowKt.MutableStateFlow(...)` to the typed flow stays unchecked, as it was.

There are edge cases to keep in mind. The constructor still calls `changeReLoginState(true)`, and the fragment calls `changeReLoginState(false)` before it fires the re-login request, so two of these launches can run close together on the IO dispatcher. If the list ever lacks "re_login_action", the loop should end with a null result and do nothing. Because the item is changed in place, the published list keeps its identity. Whether collectors see that change is worth checking when I test the fragment, but I am not changing that behaviour here.

A test should pin down several things. After construction, once the IO dispatcher has been run on a test dispatcher, `itemsState.value` holds the three default items and "re_login_action" is enabled. After `changeReLoginState(false)`, that item is disabled and "clear_data" and "exit_action" are left alone. `itemsState` cannot be cast back and written through as a mutable flow. And a list without the re-login id leaves everything untouched without throwing.